The backlight settings form still depends on the old helper classes for its text tables, its stored dim value and its settings persistence. The rest of the project is moving off those helpers, so this form either stops compiling or ends up out of step with its callers. I want it to use the same homes for strings, the dim value and saved preferences that the other actions now use. Nothing the user sees should change: the same form title, command labels, gauge labels and starting values, and the same saved setting under the same key.

Right now the constructor builds its title, its Save and Back commands and its three gauge labels from `TextStrings.settingsTexts` and `TextStrings.commandLabels`. It starts the main gauge at 100 minus `Dialogs.dimLevel`, so a stored level of 30 shows 70. Level 1 runs 0–10 from `brightness / 10`, and level 2 runs 0–100 from `brightness`. When the value is committed, the form writes `100 - newValue` back into `Dialogs.dimLevel` and persists it through `Utils.saveSetting`, keyed by `settingsTexts[0]`. That happens only when the value equals `lastValue`, or when the platform is MicroEmulator or j2me_SUN.

The other actions I'm touching now read text from `Strings`, open dialogs through `MenuBuilder.openSubMenu`, and persist through `Preferences.load`/`save`. So this form has to follow. The string tables map over index for index: `Strings.settingsTexts` and `Strings.commandLabels`, same positions. The stored dim value now lives in `MenuBuilder.timeLimit`. That name is unclear for what is really the backlight dim level, but other code probably reads it there, so I'll use it rather than keep a second copy that could drift. Persistence goes through `Preferences.save` with the same key and the same `Long.toString` form, so values saved before this still load.

I'm keeping the logic exactly as it is: the inversion, the gauge ranges, the equality-or-emulator condition and the cast to int. That means the read that seeds the gauge and the write back to the dim value each need their `100 -` to stay in place. I still need to check that everything else that reads the dim level, such as the backlight code and the startup load, now uses `MenuBuilder.timeLimit`. A useful test is a round trip: set the stored value to 30, check that the gauge starts at 70, commit 60, and check that 40 is stored and saved under `settingsTexts[0]`.